The tag widget package has two parallel tag-selection listener types, one for FlowTagLayout and one for a custom layout, and callers are split between them. Every flow-tag layout should report selection through a single listener contract, so screens like the match-reason dialog don't depend on a redundant interface.

Today DialogChooseMatchReasonType wires its FlowTagLayout with an anonymous OnTagSelectListener whose callback is onItemSelect(FlowTagLayout, List<Integer>). The layout is in multi-check mode (setTagCheckedMode(2)), and the callback rebuilds the reason list from scratch on each selection change. Elsewhere, the information adapters use a separate custom layout and listener pair. I'm unifying them on one interface in the tag package, OnTagSelectedListener with onTagsSelected(FlowTagLayout, List<Integer>), and the FlowTagLayout setter takes that type. So this dialog only needs its import, anonymous class type and overridden method name updated. The setter keeps its name setOnTagSelectListener, so that call stays the same, and the body of the callback is untouched.

Keeping the parameters identical means the selection logic here needs no rework. The comment's claim still holds: in mode 2 the layout passes the full current checked set, so it is empty once everything is deselected. Any other user of the old listener must migrate too, which is a project-wide search. A test should confirm that toggling tags in mode 2 delivers the complete checked positions to onTagsSelected.